When a label asks the user to pick a picture, the flow goes wrong on the photos list. The user opens the photo picker from the label selector and taps an image, and the app opens the ordinary photo viewer. The label sheet never appears. The tapped picture should go to the label sheet with that image on it, and the request should be used once, so later taps open the viewer as usual.

Today the kind-1 branch of the m_2 click callback, used for ListPhotosFragment, always does the same thing. It points ImageStore.currentImages at deviceImages and starts PhotoViewerActivity at the tapped position. The callback never checks whether a label is waiting for a picture. The label flow signals that with AppUtilsKt.wifiRequested, and the pending image's location reaches the sheet through DocumentUtils.displayName. The comment says ImageClickHandler already handles this, so I'm matching it here rather than inventing a new signal or an intent extra. I'll check afterwards whether other pickers also need it.

My plan is a branch checked before the normal kind-1 path. When wifiRequested is set, it stores the ImageModel's contentUri as a string in displayName, clears the flag, and starts LabelViewActivity. Clearing the flag makes the redirect one-shot, so the next tap opens the viewer again. obj2 might be null, and then String.valueOf gives "null" rather than a crash. The kind-2 album path stays as it is. The test should run the full flow: pick a label in LabelsSelectorActivity, tap a list item in PhotosActivity, and check that the started intent targets LabelViewActivity and the flag is false. It should also check that the sheet's WebView HTML contains that image's contentUri as its src.